The movie details screen no longer fits the shared details base class that the series and episode details screens are moving onto. It still relies on the old lifecycle hook, view-model accessor, factory hook, action type and focus setter, so it is out of step with its siblings and probably does not build. Bring the movie screen onto the same base API with unchanged behaviour. It should read its arguments, load on activation, start playback at most once, stop when inactive, open related titles, and restore focus to the matching action.

Today MovieDetailsFragment reads its "movie" and "pinCode" arguments in an onInitialize override. It falls back to Movie.Null so the lateinit field is always set, and registers itself weakly on the view model through getViewModel(). It supplies its view holder factory through createFactory. It opens related titles with an indexer on VodDetailsFragment, passing isShowService as a property. Its focusItem takes an ActionsViewModel.Action and calls setFocusedIndex. The series and episode fragments now extend BaseMovieFragment, use createDetailsFactory, viewModelClass, onActive/onInactive and ActionsViewModel.ActionItem, so the movie fragment has to speak the same vocabulary.

I move the argument reading into onCreate and use the viewModel property instead of the getter. I rename the factory override to createDetailsFactory, build the related screen through VodDetailsFragment.newInstance, and call isShowService() as a function. focusItem takes ActionItem and assigns focusedIndex directly. I keep the behaviour itself. The first onActive hands over the play request via playRequested.getAndSet(false), onInactive calls stop, and focus falls back to index 0 when no action id matches. Rewriting the logic or adding a shim in the base for the old names would keep two vocabularies alive, which is exactly what the series and episode migration is removing.

The edge case I need to check is timing. Registering the listener in onCreate assumes the viewModel property can be used there, so I still need to look at how the base initialises it. movie must also be set before onActive, and onCreate runs before activation, which covers that. newInstance has to take the same four arguments in the same order the indexer did. A test should pin down three things. Playback is requested only on the first activation. A missing "movie" argument yields Movie.Null rather than a crash. focusItem focuses the matching action, or the first item when no id matches.